The OTP screen's binding class still refers to several collaborators through unclear short names. These include a short-named type for the loading and enabled fields, a short-named helper for the OTP length rules, and a one-letter call on the included progress bar. It also still uses the older click-handler type and the older network-controller and toast method names. Other bindings, such as the sign-up, login and withdraw screens, are moving to the readable names, so this one needs to follow. The OTP screen should build against the renamed APIs and behave exactly as it does now.

Right now the OTP binding implements the listener interface nested in ClickHandler and builds its two click callbacks with that class, using source ids 1 and 2. In onFieldChange it casts the loading and enabled fields to a type with an unclear name, g.r.r. It applies the 6-character maximum and minimum length rules to otpEditText through f.a.a.a.a_2.a and .b. It flushes the included progress bar with progressBarLayout.c(). In onViewClicked, source 2 handles validation. If the OTP text is non-empty, it builds an OtpRequest, calls prepareRequest on the network controller, fills request.otp, and calls execute against "user/v1/validateOtp". If the text is empty, it shows the please_enter_otp string through ToastHelper.show$default. Source 1 builds a BaseRequest, prepares it, and executes it against "user/v1/requestOtp".

The trouble is naming, not logic. The sign-up binding already imports app.ui.click.ViewClickListener. The login and withdraw bindings are switching to ViewClickListener.ClickHandler, LengthBindings and TextViewBindingAdapter in place of the short names. If this file stays on ClickHandler.Listener and a_2, it will be the odd one out. It probably stops compiling once the old click type and the network and toast method names go away. So I move the class to implement ViewClickListener.ClickHandler and construct both callbacks as ViewClickListener with the same ids 1 and 2. That way the switch in onViewClicked routes exactly as before.

For the rest I use the names whose meaning is plain from how they are used here. The field casts become androidx.lifecycle.MutableLiveData. The cast values are never used past the cast, so this only has to compile. The length rules become LengthBindings.bindingMaxLength and bindingMinLength, still with 6, null and false. The order matters: a/b map to max/min, the same pairing the sign-up binding uses (20 max, 6 min for the password). The progress-bar flush becomes executePendingBindings. On the controller, prepareRequest becomes populateDeviceInfo and execute becomes sendRequest, keeping the same endpoint strings and response objects. I considered wrapping the old names in adapters, but that would keep the unclear API alive when the other bindings are dropping it.

The toast is the one spot where the new call is not a plain rename. show$default passes false, 0L and a mask of 6, which means the second and third arguments fall back to their defaults. The effective call is therefore just the message with default settings. I am replacing it with ToastHelper.showErrorToast(toastHelper, message). I still need to look at showErrorToast to confirm it ends up with the same defaults the old call relied on. Otherwise the empty-OTP toast could look or last differently.

A few things stay untouched on purpose. The requestOtp path still fetches the network controller twice, prepares the request on one reference and sends on the other. Both are the same getter, so I leave that as is. The dirty-flag logic around setLoaded and the validate path's non-empty check also stay as they are. The same renames are needed across the other binding classes and in the classes that declare the new names. Those have to land together, or nothing builds.

A test should pin down that tapping the request button sends a BaseRequest to "user/v1/requestOtp", with device info populated first. Tapping validate with text should send an OtpRequest carrying the entered OTP to "user/v1/validateOtp". Tapping validate with empty text should show the please_enter_otp message and send nothing. It should also check that the OTP field still enforces a 6-character minimum and maximum, and that the progress bar still reflects the loading value.